The banner background in UsBannerFragment loads its image through Glide using calls whose names, `.c()` and `.g(z6.a_2.a)`, are unclear, so readers cannot tell what the request does. The same call sites should state the intended behaviour, a center crop and full disk caching, through Glide's public API names so the code is maintainable.

Right now the fragment builds a Glide request from `styleModel.thumbnails["key"]`, then chains `.c()` and `.g(z6.a_2.a)` before `into(binding.backgroundImage)`. The names say nothing about what they do. Judging by sibling code that already uses `.centerCrop()` followed by a disk cache strategy, `.c()` is probably the crop call and `.g(...)` probably sets the disk cache strategy. So I want `.centerCrop()` and `.diskCacheStrategy(DiskCacheStrategy.ALL)` here, and the fragment needs an import of `DiskCacheStrategy`.

The choice of ALL rather than RESOURCE or NONE matters. Other call sites map `a_2.d` to RESOURCE and `a_2.b` to NONE, and `a_2.a` is the value that becomes ALL in the subscription activity. I keep the same value here so caching behaviour does not change, since a banner benefits from both the source and the resource being cached. The surrounding try/catch and the title text stay as they are. Other files still using unclear aliases from this family need the same renaming. A quick check that the banner renders center-cropped and is cached on a second load should be enough.